The app-info lookup in DeviceInfo is hard to read. The package manager variable has a cryptic abbreviated name, and it calls toString() on a value that is already a String, twice. Tidy this up for readability without changing behaviour, alongside similar naming cleanup elsewhere in the codebase.

The method returns null for a null context or an empty package name. Otherwise it fetches the PackageManager into a local named pacMag. It calls getPackageInfo with packageName.trim().toString() and flag 256, then reads the label, install and update times, and version name. Any exception returns null. Finally it builds an AppInfo, again from packageName.trim().toString(). Since trim() already returns a String, the trailing toString() is redundant noise, and pacMag reads poorly. I rename the local to packageManager and drop both redundant toString() calls.

Behaviour stays identical: the same trimmed string reaches getPackageInfo and the AppInfo constructor. The label still loads via a fresh context.getPackageManager() call. I could reuse the local there, but I keep this cleanup to renaming and removing no-ops. The MacAddress builder rename from res1 to mac is the same kind of change. A test would check that a package name with surrounding whitespace still resolves and is stored trimmed in AppInfo.